When a camera capture in the group chat fails to decode into a picture, the app shows an error, but the bytes from the previous successful photo stay queued. The next send then posts that earlier picture again. The same happens in the lobby screen. A failed capture should send nothing, so users never repost an old photo they did not mean to send.

In GroupFragment, setPic decodes the captured file in two passes, scales and rotates it, and stores PNG bytes in selectedImageByteArray. When the bitmap comes back null, it only calls showErrorMessage and never touches the field. Whatever the last good capture left in it stays there, and the send path probably picks it up and uploads the earlier photo. LobbyFragment has the same else branch with the same gap. The simplest fix is to null the field in each failure branch, next to the error call, and update the setPic doc comment to say a null bitmap leaves no bytes. Clearing it once at the top of setPic would also work, but putting it in the failure branch keeps the success path as it is. I still need to check that a null selectedImageByteArray makes the send path post nothing rather than fail.

The test in GroupFragmentTest should follow a successful picture message with a second capture whose output file holds bytes that are not an image. It should turn off ShadowBitmapFactory's allowance for invalid image data so the decode really returns null, deliver RESULT_OK, and assert the list adapter count is unchanged.